The page engine's web command loads a page, but a device's WebView does much more, and the app code we drive depends on it. Today the app's shouldInterceptRequest never hears about the page's media, images, scripts, stylesheets or iframes. getTitle gives nothing useful. Back or reload adds a duplicate history entry. saveWebArchive writes no file. There is also no way to make the page's video enter or leave fullscreen. Please make these behave as on a device, and add fullscreen and fullscreenend commands, so that interception, offline saving and fullscreen video handling can be exercised.

Right now the web command fetches the shown WebView's URL, reads the body only when the content type is text/html, and pulls a title out with a regex. It calls pushEntryToHistory unconditionally, then onPageStarted, doUpdateVisitedHistory, onProgressChanged(100), onReceivedTitle when a title matched, and onPageCommitVisible. Nothing is kept on the WebView afterwards. So getTitle falls back to the default shadow, saveWebArchive has no page to write, and an app that reloads, or navigates back and reloads, ends up with a second history entry for the URL it is already on. The page body is never looked at for anything it references, so shouldInterceptRequest is never called. There is no command at all that reaches onShowCustomView or onHideCustomView.

I'll keep the loaded body and the title on the PageScripts shadow, since it already holds per-WebView state. getTitle returns that title when one is set and defers to super otherwise. onReceivedTitle then reads the same stored value, so the regex runs only once. For history I compare the URL with copyBackForwardList().getCurrentItem(). If they match, this is a back, forward or reload landing on the current entry, and nothing is pushed. Only a different URL, or an empty history, adds an entry.

For sub-resources I don't want a real HTML parser. A regex over video, audio, source, img, script, iframe and link tags is enough for the pages this engine serves. A link counts only with rel=stylesheet, and it reads href where the other tags read src. A lookbehind keeps data-src and similar attributes from matching. Each src is resolved against the page URL with java.net.URL. That throws MalformedURLException for data:, blob: and javascript:, so they drop out naturally as non-requests. Each request gets the Accept header a device's WebView sends for that kind of resource. The calls run on a separate thread named page-engine-io, because on a device shouldInterceptRequest is never called on the main thread. I join that thread, so the output order stays deterministic and the load finishes before the command returns. Each request prints, and so does whether the app answered it.

saveWebArchive(String) delegates to the three-argument form. With autoname it names the file after the URL's last path segment, or "index", adds ".mht", and numbers it while the name is taken, for at most 99 tries. The file is a one-part multipart/related MHTML holding the stored body. If no page has loaded it fails: it prints a failure line and the callback gets null, which matches the device contract. The callback is posted to the main looper, not called inline.

The new fullscreen command finds the topmost WebView, fails unless it has a chrome client, and hands onShowCustomView a plain View, plus a callback that prints when the app calls it. The shadow remembers that view until either the callback fires or fullscreenend runs. It only records a new view if none is already held, so a second fullscreen doesn't overwrite the first. fullscreenend with nothing fullscreen is an error rather than a silent onHideCustomView. Afterwards I print where the app attached the view, which is what a test really wants to check. Both names need cases in the command dispatch, and the class comment needs the new behaviour documented.

Tests should pin several things down. A reload of the current URL leaves the back-forward list size unchanged. A page with img, a stylesheet link and a data: src produces exactly two request lines, and the line for a request the app answers says so. getTitle returns the page's title after web. saveWebArchive writes a file that contains the body, and passes null to the callback before any page loads. Finally, fullscreen then fullscreenend calls both chrome methods, and a lone fullscreenend is rejected.